The template info model names a category's file collection `files`, but the code that consumes it expects that collection under the name `list`. Both mapping paths in the template info mapper should populate the model's collection under the `list` name so category templates show up again.

TemplateInfoMapper turns a list of TemplateInfo.Data into a TemplateInfoModel along two paths. The first takes category fields from a nested category object on each entry. The second reads flat fields and maps data.files. Both currently pass the mapped Files objects to the model through a `files` argument. The model's property for that collection is being renamed to `list`, probably to match how the API and the screens name it, so the named argument `files` will no longer compile. I'll rename the argument to `list` in both places. I won't keep an alias under the old name, because that would leave two names for one collection.

The source side stays as it is: the second path still reads data.files from TemplateInfo.Data. Only the model's name changes. The model class and every reader of the old property still need checking and updating. A test should map each input shape and assert that the `list` collection has the expected ids, covers and category fields.